The HTTP response callbacks in the activity package extend a base class with an unclear name, d.d.a.a.f_2, and override methods called a and b. Nobody reading a callback can tell which method handles success and which handles failure. The same is true of the contact-us activity field the callback cancels. I want these callbacks readable at a glance without changing what any request does.

Every callback here, ContactUsRequestCallback included, extends d.d.a.a.f_2. Each overrides a(String) for the response body and b(Throwable, String) for failures, and calls super first. In the contact-us callback, a cancels activity.heartbeatTask, parses the "result" field and branches on "0", "1" and "-1", while b shows the network-error toast. Elsewhere the same cancel call goes through a field named vibrationController, as in QuitDisconnectCallback and QuitPhoneCallback. So heartbeatTask probably names the same kind of thing under a misleading label.

I'll give the base class a descriptive name, lib.net.http.client.JsonCallback, rename a/b to onSuccess/onFailure, and point this callback at vibrationController. I prefer renaming to adding wrapper methods, because the super calls make the compiler flag any subclass I miss. That means every subclass must switch in the same step, including the ones that only log and JudgeSettingCallback, which imports f_2 directly. Whatever invokes these callbacks also needs a look, and so does ContactUsActivity's field declaration. A test should confirm the three result branches and the failure toast behave exactly as before.